The apps tab tests cover the in-app, web-link and card-style entries, but not the kind of app that lives in its own separately installed package. For those entries the catalogue gives a package name and a download address for the Android file. Nothing checks that tapping such an app sends the user to download it while it is missing, and opens the app itself once it is installed. This behaviour needs a regression test so that a future change cannot quietly break launching outside apps for students.

The shared fixture in `openAppsTab` feeds the shell a two-group catalogue: a study group with a score entry (LX 1) and a library link (LX 2), and a life group with only the card entry (LX 4). No entry has the shape the catalogue uses for a standalone app, which has an `appIndependent` object carrying a `packageName` and an `androidFile`. As a result, whatever the shell does for that kind of entry runs without any test.

I'll add a fifth-type entry, "缴费", as the second cell of the life group. It points at package `edu.campus.pay` and an apk address on the loopback host the other entries use. I'm appending it rather than inserting it so the existing cells keep their positions. Any test that counts the cells in the life group still needs a check. The new test opens the tab and taps `appCell(shell, 1, 1)`. With the package absent, the next started intent should be ACTION_VIEW whose data string is exactly the apk address. That is what sends the user to the download.

Next I simulate installation through the Robolectric package manager shadow. Registering the package with `installPackage` is probably not enough for the shell to find something to start. The launch lookup most likely resolves an ACTION_MAIN / CATEGORY_LAUNCHER intent restricted to that package. So I also register a ResolveInfo whose activity is `edu.campus.pay.Main` for that exact intent. After a second tap on the same cell, the started intent's component should belong to `edu.campus.pay`. I assert on the package rather than the full class name, so the test stays tied to what users see and not to how the intent is built. Using the same cell for both taps also pins down that the shell checks installation on each tap rather than caching the first answer.